When a video is made from several photos, the frame images written for the encoder can end up with a gap in their numbering. The encoder reads frames by the img%02d.jpg pattern from 00 and stops at the first missing number, so every frame after a gap is silently dropped and the video comes out short. This is most likely with the zoom effect, once the crop grows past the whole photo. Frame files should always form one unbroken sequence, so that every frame that was produced makes it into the video.

Right now each of the three frame-writing loops in ImageCreatorService1 (the zoom-out with alpha, the growing cropRatio, and the blended transition frames) builds the output File from frameIndex and then increments frameIndex at once, before any cropping, scaling or writing happens. If anything between taking the number and finishing the JPEG write fails, that number is still used up. This probably happens with the growing zoom, whose crop passes the whole photo after about 70 frames. It also happens if the FileOutputStream cannot be opened or the write throws. The frame file is then missing, but the next frame takes the next number, and the encoder's pattern input ends at the hole.

My fix is to use up a number only once its frame has been written. I will move the increment inside the inner try, right after localFileOutputStream.close() in all three places. If any earlier step throws, the same index is reused for the next frame that does get written. I could instead decrement in each catch block, but that misses failures caught further out and adds a step to every error path. Renaming the files after the loop would add a separate pass and hide the cause. Putting the increment after close() covers every way a frame can fail by throwing. I will also reword the comment about the numbering so it says this.

One edge case remains: compress's return value is not checked, so a failed compress that throws nothing still counts as a frame. That is unchanged and worth a look later. ImageCreatorService_RemoveWatermark has the same early count++ in three matching loops, so it needs the same change, or its frames will still have gaps.

A test should run the service on three photos, long enough that the zoom passes the whole photo. It should delete any leftover img03.jpg first, so an old file cannot fill a gap. It should then check that every name from img00 up to the file count exists, and use ffprobe to confirm that the video's nb_read_frames equals the number of frame files.